When a comment thread finishes loading, the comment thread view should hide its progress message, show the loaded thread and finish its post-load setup. Today nothing handles that load result for the view, so readers cannot see the comments.

CallbackDispatcher picks its behaviour by `kind` and casts `target` and `value` for each case. Any kind without its own case falls to `else`, which treats the target as a `BookmarkEditDialog` and the value as a `Throwable`. I expect `BaseCommentsThreadView.loadComments` hands its result through this dispatcher with kind 4. If so, the loaded `CommentsThread` lands in the bookmark-dialog error path, and that cast probably fails. I still need to confirm that `loadComments` actually passes kind 4.

I'll add a dedicated kind-4 branch rather than a separate consumer class, because every other callback here already follows the kind-switch pattern. The branch hides `progressMessage` and stores the thread in `threadData`. It then builds the presenter as an `app.feed2.ViewHolder` from the thread, the view's `handler` and `service`, with null as the last argument, and calls `onPostFinished`. I need to check that those members are reachable from the dispatcher and that null is allowed for that constructor parameter. A test should dispatch kind 4 with a thread and assert the progress is gone, `threadData` and `presenter` are set, and `onPostFinished` ran. It should also check that an unhandled kind still reaches the bookmark dialog error path.